The promoted-app grid's adapter can only live inside a running StartActivity. It is an inner class that reaches into the activity for its layout inflater, its Glide context and its app list. A promo dialog now needs to show the same grid of promoted apps, with the same item layout and icon loading, outside of StartActivity. Today that means duplicating the adapter. The adapter should be usable by any owner that supplies a context and a list it fills. StartActivity's own grid must keep listing, ordering and opening apps exactly as it does now.

AppAdapter is currently a non-static inner class of StartActivity. It inflates app_item through the activity's getLayoutInflater(), loads icons with Glide.with(StartActivity.this), and reads apps from the enclosing activity's list. The comment in onCreate notes that the adapter is assigned before CrossAppsTask starts so that the task's callback can call notifyDataSetChanged. So the adapter is meant to be a live view over a list that someone else fills.

I'll make it a static nested class that takes a Context and a List<AppInfo> in its constructor. Inflation moves to LayoutInflater.from(context), and Glide.with(context) handles the icon. StartActivity builds it with new AppAdapter(this, apps), passing the same list object so later additions still show after notifyDataSetChanged. It has to hold the reference rather than a copy. The promo dialog can build one the same way with its own list. I could extract the class into its own file, but keeping it nested keeps the change small, and callers can still reach it as StartActivity.AppAdapter. getCount, getItem and the ViewHolder logic presumably only touch apps. I still need to check that they compile once the enclosing instance is gone, and that ViewHolder is accessible from a static context.

The test for StartActivity now drives a concrete subclass instead of a test-local Launcher. It still checks that served apps are listed by priority, at most six and without the app itself, and that clicking an item opens the market URL. That pins down that the grid's behaviour survives the refactor. The promo dialog's use of the adapter probably deserves a test of its own.